The audio service's API has been renamed: the playback state getter is now called differently. The now-playing receiver on the second radio screen still calls the old name, so the screen no longer builds. It must compile again while keeping the current title-blanking behaviour.

In the receiver that updates the now-playing title, a non-empty title is blanked when the service reports PlaybackState.Stopped and the status text is not already the no-track placeholder. An empty title still becomes that placeholder. The check reads the state through getPlaybackState(), which the audio service no longer offers under that name; it now exposes getState(). The playlist receiver is moving the same way, and it also switches hasSameSource to isSamePlaylist and updatePlaylist to absolveUserInteraction. So this file only needs its call site renamed.

I'll swap the call and leave the condition alone. The null check on audioService, the Stopped comparison, the statusText null check and the placeholder comparison all stay. I won't add a compatibility alias on the service, because other callers are being renamed to match. A test should check that a stopped service with a non-placeholder status blanks the title, and that an empty title still shows no_track.